Several helpers in this package declare their two-argument block parameters with the project-local BinaryFunction type instead of Kotlin's standard kotlin.jvm.functions.Function2. Callers that hold an ordinary Kotlin suspend lambda cannot pass it directly, and the declarations disagree with the Function2 signatures that these helpers' own error messages name. In FutureBridgeKt this affects asDeferredLambda4, future2Default and future2. These signatures, and the matching ones across the package, should accept Function2 so standard lambdas fit without adapters. What the methods do once called should not change.

Today asDeferredLambda4, future2Default and future2 take a BinaryFunction. None of them uses the block. Each one logs under the "[R8]" tag and throws a RuntimeException, and the message text names a signature with kotlin.jvm.functions.Function2 in that parameter position. The declared type therefore contradicts the message. A caller that holds a real Kotlin Function2 has to wrap or cast it just to reach a method that throws anyway.

The mismatch matters more outside this file. AbstractCoroutine.startCoroutine hands its block straight to CoroutineStart.invoke. ContinuationHelpers.startReceiverCoroutine passes callee into IntrinsicsKt.createCoroutineUnintercepted. Both of those library entry points work on Function2, so BinaryFunction probably only works there through some compatibility that I would rather not depend on. The clean fix is to use the library type everywhere a two-argument block flows through. That covers BlockChannelFlow's block field and both of its constructors, LazyDeferredCoroutine's constructor, the two TimeUtilsKt timeout helpers, and the ScopeFragmentStubKt fragmentOf variants.

I could keep BinaryFunction and make it extend Function2, but that keeps a second name for the same concept and still forces callers to use it. Changing the parameter types is the narrower move. Each file needs the kotlin.jvm.functions.Function2 import, except where one already exists. I keep the parameter names, such as binaryFunction, so readers and any named references stay stable. BinaryFunction may still have other users in the project. That needs a look before I decide whether it can go.

In FutureBridgeKt the bodies stay exactly as they are: same log call, same exception, same message strings. I do not touch future2Default's handling of mask and marker. Its doc comment says no bit of mask is checked, and that stays true. Nothing starts binaryFunction in future2 either.

Elsewhere, the default-argument helpers keep their bit logic unchanged. In BlockChannelFlow, bits 2, 4 and 8 of i2 still select the empty context, a capacity of -2 and SUSPEND. The mask variant of startReceiverCoroutine still nulls function1 only when bit 4 is set. Because only the parameter type changes, any code in the project that builds a BinaryFunction and passes it to these methods will stop compiling. Those call sites need to pass a Function2 instead, so I will search for them.

A test should pin down three things. First, each of these methods accepts a plain Kotlin Function2 lambda. Second, asDeferredLambda4, future2 and future2Default still throw a RuntimeException whose message matches the existing text. Third, BlockChannelFlow stores the passed Function2 in block as-is.